The HTTP client has three faults. A malformed URL is logged but the code then goes on to open a connection anyway. File uploads can send "Content-Type: null" when the type cannot be guessed from the file name. After a token refresh, the new access token can be applied to the wrong profile if the user has switched profiles while the request was running. Each should behave correctly.

In the connection setup, a MalformedURLException from new URL(theUrl) is caught and logged. Execution then reaches obj.openConnection() with obj not set from theUrl, which probably fails with a less helpful error. The simplest fix is to rethrow the exception after logging it. The enclosing method likely already declares or handles IOException, but I still need to confirm that callers cope with it. In the multipart upload, URLConnection.guessContentTypeFromName returns null for unknown extensions, and concatenating that writes the literal text "null". Falling back to application/octet-stream keeps the part valid.

The token refresh is the subtle one. The current guard compares session.userProfile.getTokenRefresh() with itself, so it is always true whenever a profile exists. The DB update also keys on the current profile's refresh token. If the profile changed mid-request, the wrong profile gets the new access token. It would also throw an NPE when userProfile is null. The refresh token actually sent is in postParams.get("refresh_token"), so I'll compare against that and use it as the DB key. That way the DB row for the refreshed profile is always updated, and the in-memory session only if it still matches. A test should switch profiles during a refresh and check that the new profile's token is untouched and the original profile's DB row is updated. It should also cover the null-profile case, an unknown file extension, and a malformed URL.